In MediaNewFragment, the isInternetAvailable method wraps its body in a pointless extra block and stores its result in a throwaway local before returning it. This is part of a wider cleanup of redundant code. The method should read cleanly while still reporting connectivity exactly as it does now.

Right now isInternetAvailable gets the ConnectivityManager from getActivity(), reads getActiveNetworkInfo(), and sets isConnected to true when the active network is non-null and isConnectedOrConnecting(). It then returns that value. All of this sits inside a bare brace block, which adds nothing in Java except an extra indent level and an inner scope nobody uses. The isConnected local also has no purpose beyond being returned. I'll remove the block and return the boolean expression directly. That matches the rest of this sweep, which inlines single-use locals like currentUser in PrefUtils and picViewHolder in MediaFragment.

Behaviour should not change. The null check on activeNetwork still short-circuits before isConnectedOrConnecting() runs, so a missing network still gives false. getActivity() can probably return null when the fragment is detached. That is an existing risk and I'm not addressing it here. Since this is a pure refactor, the useful tests are a null active network, a network that is connected or connecting, and a network that is neither.